Users who bought a bundle cannot see or manage it from the app's settings. "Plans and access" should show the bundle, the plan they are on, and its price. When the bundle offers several plans, they should be able to switch. After a cancellation, they should be able to resubscribe.

The Retrofit interface I'm editing, CommandService, has calls for privacy acceptance, gift transactions and similar, but nothing for bundles a user bought. The new settings screen needs four server operations: fetch one bought bundle, list the user's bought bundles in the network, move a bundle to another of its plans, and undo a cancellation. I'm adding them here in the same style as the existing calls, each returning an Observable. The single fetch, the plan change and the resubscription each return the bundle as PurchasedBundleData. The list returns a plain List rather than ListData, because this endpoint probably isn't paginated. The plan change is a PUT on the bundle's plan resource with a small body map holding "plan_id". Resubscription is a POST to a resubscription resource, so I don't need a separate body type.

The matching wrappers go into NetworkPresenter. changeBundlePlan there only signals success, while the screen refetches the bundle in onResume anyway. The Robolectric test against the stub server should check three things. The current plan and its price render. "Change plan" appears only when the bundle has more than one plan. Resubscribing a canceled bundle shows the resubscribed state.